The GroupDetails constructor that builds a group from a Division and its LeagueDetails names that parameter "pair". The name is misleading, since the object is a division and not a pair. Rename it so the constructor reads as what it is. The behaviour must not change: abbreviation, name, icon fallback to the league's icon, id and hash tag ordering all stay as they are.

The constructor takes a Division but calls it "pair". Every read inside it goes through that name: the abbreviation, name, logo, id, season hash tag and hash tag. Why it was called that is unclear, and it makes the body look as if it dealt with two things. I'll rename the parameter to "division" and update each use. I'm not changing the logic. The icon still falls back to league.icon when the division has no logo. When both tags exist, the season tag still goes first. When neither exists, hashTags keeps its empty-array initializer.

This is a pure rename of a local parameter, so callers and the Parcelable constructor are unaffected. Nothing outside the constructor body should need edits. Because the behaviour is the same, no new test is strictly needed. If the constructor is tested, the tests should still pin down four things: the hash tag order for each combination of null and non-null tags, the icon fallback to the league's icon, the id taken as intValue of getId(), and the empty array when a division has no tags.